The firmware upgrade code passes status between the upgrade implementations and the upload dialog as bare integers: 1 for progress, 2 for status text, and 100, 101, 102, 104 and 105 for the various results. Every implementation and the dialog's handler have to agree on these numbers by memory. That makes the code hard to read and easy to break, because a typo silently sends the wrong state to the UI. I want every place that produces or consumes these codes to use shared, self-describing names. The values and the behaviour should stay exactly as they are today.

Right now RecoveryUpgradeImpl reports everything through raw integers. Failures in login, shell, upload and JSON parsing all call onResult(104, ...). The successful second shell call reports 100. A successful upload reports 101 and then chains into doRunShell. Status strings like "device in update mode" and "uploading" go out as 2. Progress messages are built with Message.obtain(mHandler, 1, curProgress, 0). Dev8507UpgradeImpl, Dev8523UpgradeImpl and Dev9037UpgradeImpl do the same. FirmwaveUploadDialog's Handler switches on case 1, 2, 100, 101, 102, 104 and 105 to decide what to draw. Nothing in the code ties the sender's 104 to the receiver's 104 except that both authors typed the same digits.

The root issue is that this is an implicit protocol with no single definition. Every implementation already implements DeviceUpgrade, and the dialog already works with DeviceUpgrade instances, so that interface is the natural home. I'll define int constants on it: WHAT_SCHEDULE = 1, WHAT_SCHEDULE_TEXT = 2, RESULT_UPLOAD_SUCCESS = 100, RESULT_UPLOAD_SEND = 101, RESULT_UPLOAD_FAIL_CLOSE = 102, RESULT_UPLOAD_FAIL = 104 and RESULT_UPLOAD_BUILD_ERROR = 105. The values must match the current literals exactly so nothing changes at runtime. There is no 103 in use that I'm aware of, so I won't invent one.

I considered an enum, but Message.what is an int and the dialog dispatches with a switch inside Handler.Callback. An enum would need mapping back and forth for no gain. I also considered private constants in each class. That just duplicates the numbers and brings back the drift risk. Interface fields are implicitly static final compile-time constants, so they stay legal as case labels in the dialog's switch. That is the one hard requirement.

Some edge cases need attention. onResult is used both for terminal results and for the "schedule text" code 2. In the password-error path and in waitReboot, the text updates go through onResult, not through a direct sendMessage. I'll keep that and only swap the literal, since whatever onResult does for code 2 today should stay the same. The progress throttle in the onProgress callbacks is untouched: one send when more than 1000 ms have passed, plus an unconditional send at 100. Only the what value becomes WHAT_SCHEDULE. Dev8507's onError still reports success after 40000 ms; I'm only renaming the code there, not revisiting that logic. The dialog's unknown-type fallback sends 104 straight to its own handler, so it needs RESULT_UPLOAD_FAIL too.

Beyond RecoveryUpgradeImpl, the three Dev*UpgradeImpl classes and FirmwaveUploadDialog need the same replacement. There are probably other implementations or callers that still use literals, so I'll search the project for onResult( and Message.obtain( with numeric arguments. I'll also check any onUploadCallback consumers that might compare codes. A missed literal would still work by value, but it would defeat the point.

For testing, I'd pin the constant values themselves (1, 2, 100, 101, 102, 104, 105), since they form the wire contract with the handler. I'd also check that the dialog's handler, fed each constant, sets the same text and colour it does now. That covers the success highlight for RESULT_UPLOAD_SUCCESS, the error colour for the failure codes, obj-or-default text for RESULT_UPLOAD_FAIL, and progress moving only forward for WHAT_SCHEDULE. A quick manual run through a Recovery upgrade, including a wrong password and a failed upload, should show identical on-screen messages.